HashUtils exposes many differently named helpers that do the same job, such as mixInt, combine, hashInt and hashCombine for folding an int into a hash, and concatParts, appendTail and closeWithInt for closing a toString. Callers should use one consistent name per operation so the utilities are easier to find and maintain.

In PastedText, hashCode folds replacedEnd into the running hash through HashUtils.mixInt with multiplier 31. toString builds its prefix with HashUtils.buildPrefix and closes it with HashUtils.concatParts. Other data classes do the same work through other names: combine, hashInt, hashCombine, format, appendTail, closeWithInt, endWithPair, concatTail. I am settling on combineHash for folding an int, buildPrefix for the numeric prefix, startBuilder for prefixes that begin with a string, and finishString for closing a string. appendFields becomes appendAll. Every caller moves at once: WebLink, BidiRun, Range2, ColorThemeSettings, CloudMediaPassResult and the rest.

The hash formula and its order must stay exactly the same, because the comments say hashCode has to change together with equals. The output of toString must stay the same too. finishString is used with several argument shapes: a StringBuilder with an int, a String with an Object, and a form that takes a pair of values. Each of these probably needs its own overload, and I still need to check that each one keeps the old behaviour. Tests should pin the exact hash values and the exact toString text, for example "PastedText(replacedStart=1, replacedEnd=2, text=x)", before and after the rename.